The splash screen tests can check the splash too early. They stop waiting as soon as the next screen is launched, but the splash may still be finishing its handoff, such as closing itself and clearing the first-launch flag. The tests should wait until the splash has fully handed off, so they give the same result on every run.

Both splash tests call Wait.until and stop once shadowOf(splash).peekNextStartedActivity() returns non-null. The first test then checks that at least 2000 ms have passed, that GuideActivity is next, that isFirstLaunch() is false and that the splash is finishing. Being launched and being finished are separate steps. The splash probably starts the next activity, then marks first launch as done and calls finish(). If the wait ends between those steps, the isFirstLaunch and isFinishing checks race with the splash's own code. The fix is to wait on splash::isFinishing, the last observable step of the handoff, so finishing is checked by the wait itself and the separate assertTrue on it is no longer needed.

This assumes finish() runs only after startActivity and after the first-launch flag is written. I still need to confirm that order in SplashActivity. If finish ran first, waiting on it would just move the race. The second test keeps its back-key check: onKeyDown returns true and the splash is not finishing at that point. The test should then wait on isFinishing and still check that LoginActivity is the activity that gets started.